The public method that ends modify mode on the favorite client and favorite department fragments is misspelled "setModifyComplet". In the client fragment's save task, the boolean passed to onPostExecute is named only "result", so it reads as if it means the save succeeded. Callers should see a correctly spelled name, and the flag should say what it means, with behaviour unchanged.

Today FavoriteClientFragment and FavoriteDeptFragment each expose setModifyComplet, and FavoriteDetailActivity calls it on whichever fragment matches mTapState before switching the right button back to modify. I am renaming it to setModifyComplete in both fragments and in both call sites in the activity in the same change; otherwise the build breaks. The comment in FavoriteDeptFragment that names the method where it creates mSortData after a drop needs the same update. Anything else that still uses the old name also needs a check. I am not keeping a deprecated alias, since every caller is in-house.

In the client fragment's AsyncTask, onPostExecute receives a Boolean called result. The branch that uses it calls sessionLogout when it is true, and the comment there says a true value means the session has ended. Naming it sessionLogoutCheck makes that meaning plain and keeps it separate from isSaved, which is checked in the else-if. This is a pure rename, so the logic stays exactly the same. A test should confirm that leaving modify mode still sends the reorder only when mSortData is non-null, and that a true value from the task still leads to sessionLogout.